The Javadoc in MindfulnessHomeTest points readers to "core/mindfulness jobs 1 and 2" and labels its tests "Job 1" and "Job 2". Those labels carry no meaning for someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment and the two test Javadocs in MindfulnessHomeTest begin with tracking labels: "core/mindfulness jobs 1 and 2" on the class, then "Job 1" and "Job 2" on the tests. The rest of each comment already describes the behaviour well. The first covers the home filling its sections, marking the first and last tag, the alert, and holding the member and invitation pop-ups. The second covers the greeting, the practice records, at most four SOS sounds, the albums, the evaluation, and "more". The labels point to a numbering that has no meaning inside the test suite.

I am dropping just the prefixes. I keep each sentence's wording and capitalise its first word. I am not reworking the descriptions, because they are accurate and specific. Nothing in the code changes, so the tests behave the same. The same kind of label probably appears in other test files, and I should check those too so the style stays consistent.